The phone test helpers move the cursor on menus by pressing a key inside an unbounded while loop until some game variable holds the wanted value. If the screen never reaches that value (a wrong index, a cursor that wraps or clamps differently than the test expects, a key the screen ignores), the test spins forever, and a run hangs with no message. These loops should fail fast and say which key did not get there. The code that chooses a mode from the main menu is also repeated in several test classes, and it should live in one place.

Today every navigation step in Phone is a bare loop of the form "while the cursor is not the target, press a key". mainMenu presses DOWN until menuIndex matches. newMatch walks modeIndex with RIGHT or LEFT, then moves modeCursor and roundChoice with RIGHT. answer presses RIGHT until aboutCursor or yesNoCursor matches. pauseMenu presses UP and then DOWN on menuCursor. None of these has a bound. If a screen clamps instead of wrapping, or the target index does not exist, the loop never ends. The test runner then sits there, and nothing says which screen or key was at fault. waitFor already has a deadline, so these key loops are the one place that can still hang.

I want one helper that takes a BooleanSupplier and a key code. It presses the key until the condition holds, and after 40 tries it throws an AssertionError that names the key. It checks the condition before the first press, so a cursor that is already on the target costs no presses. Forty is well past any list these screens have, probably even the 28-level puzzle list, but it is small enough to fail at once. I chose a press count over a time limit because each press already waits on the screen, and a count gives a steadier message.

For two-way movement I am not keeping the "pick a direction each step" form. I use two one-way passes instead, first moving toward the target from one side with a ≥ or ≤ condition, then coming back from the other. If a screen clamps at its edge, or the first pass overshoots, the second pass corrects it. Each pass stays bounded. pauseMenu already had this UP-then-DOWN shape, and I switch chooseMode and the puzzle level choice to RIGHT-then-LEFT. The mode-choosing steps repeat in newMatch, PuzzleTest.choose and two MenuTest cases, so I pull them into one chooseMode(mode) helper that goes through mainMenu(0), screen 0, the mode cursor and OK.

The other test files need the same treatment. PuzzleTest picks levels through rankCursor. MenuTest has loops on soundChoice, rankCursor and modeIndex. Its help-page walk should press DOWN once per page after the first and assert helpCursor equals the page, which checks the cursor steps by exactly one. The test for the helper itself is the existing suite. Every case should still pass, and a bad target should now end in an AssertionError within 40 presses instead of a hang.